When a new bow-shot animation is created, the frames of every existing bow animation get replaced with the new one's frames. An arrow already in flight then draws the wrong images. Each bow animation should keep its own frames no matter how many others are created later.

In SheJianAnimationDraw, the frame array bitmapsa is declared static, and the class comment itself admits that every constructor replaces the frames for all instances. So when one bow animation is built with a single bitmap and another is then built with a two-frame array, the first one's nextFrame starts returning frames from the second. The fix is to make bitmapsa a per-instance field. I won't keep a shared array and copy it per instance. Nothing should depend on a shared frame set, but subclasses and callers that reach it statically may exist and still need a look.

The test in GameRulesTest should pin down this isolation. I'll build idleBow over a single bitmap b first, then construct the two-frame SheJianAnimationDraw through the existing assertFrameTiming check. After that, idleBow.nextFrame() must still return b, and assertSame is the right way to check that. The existing timing assertions for AnimationDraw and UIAnimationDraw stay as they are.